The Realm copy code calls OsObjectBuilder through opaque method names (U0, h1, and in other classes T0, e1, I0, M0). That makes it hard to tell which column type each field is written as. The calls should use descriptive names so the generated model proxies can be read and checked.

In the copy path of o1, the KpProgressInfo proxy, I build an OsObjectBuilder over the table from realm.V0. I write level, kp, minKp and maxKp through U0, then call h1 to get the row that i() wraps into the managed copy. Nothing in the name U0 says it writes an integer, and nothing in h1 says it creates the object. The same opaque names appear in the other proxies: T0 and U0 for integers, e1 for strings, I0 for booleans, M0 for dates. I can only confirm that these mappings are consistent by comparing calls across files.

The fix is to call the builder through descriptive names: addInteger for the four numeric fields and createNewObject to produce the row. The same renaming goes across every proxy that uses the builder, including RUser, RAchievementInfo, RUserHeadline and the others. I still need to check that OsObjectBuilder itself exposes these names with the same overloads. For level and the kp fields, the integer overload must accept whatever type the getters return, probably boxed or primitive ints. Behaviour should not change. The cache.put still happens after creation, and i() still wraps the created row. A test should copy a KpProgressInfo into a realm and check that all four values come back unchanged.